The pay-detail presenter for grabbing tasks no longer matches its contract. The contract's Model now returns non-null payloads for both the pay-state query and the pay-order call. Its View now exposes a different set of callbacks for showing errors and failures, moving to the pay result, and handling the payment response. The presenter still subscribes with nullable types and calls the old view methods, so the payment screen cannot build. The presenter should work against the current contract without changing when the view is told about a result or a failure.

Right now `loadPayState` and `payScramble` each subscribe with a `ResponseSubscriber` whose type argument is nullable: `BaseResponse<Int?>` and `BaseResponse<PayScrambleTaskResponse?>`. On failure they call `onPayStateFailed` and `onPayScrambleFailed`. On success with non-empty data they call `showPayState` and `showPayScrambleResult`. The contract's Model declares `getPayState` as returning `Observable<BaseResponse<Int>>` and `payScrambleTask` as returning `Observable<BaseResponse<PayScrambleTaskResponse>>`. The nullable subscriber types therefore no longer line up with the stream. The View interface declares `showErrorMessage`, `showFailure`, `navigateToPayResult` and `handlePayResponse`, so none of the four old calls resolve.

I am keeping the presenter's control flow as it is and only aligning it with the contract. The subscriber type arguments become non-null. The pay-state failure goes to `showErrorMessage`, and the pay-order failure goes to `showFailure`. I keep the two separate because the View declares both with the same signature and gives no sign that one replaces the other. A successful pay state goes to `navigateToPayResult`. A successful pay order goes to `handlePayResponse`.

The `ArmsUtils.isEmpty` guard and the `!!` stay. A success with empty data still produces no view callback, as it does today, and I update the comments to name the new methods. `loadPayState` keeps `bindToLifecycle(mRootView, false)`, and `payScramble` keeps the single-argument form. The sibling presenters for ticket detail, new ticket and task go through the same kind of renaming against their own contracts. The pay-detail View implementation and Model implementation also need a look so they implement the new method names and return types.

A test with a mocked View and Model should pin down the routing. A failed `getPayState` should reach `showErrorMessage` with the server msg. A failed `payScrambleTask` should reach `showFailure`. Non-empty successes should reach `navigateToPayResult` and `handlePayResponse` with the data. An empty-data success should call nothing on the View.